In the deep-link handler, the local value read from the "inventory_type" query parameter is named as if it already held a yes/no "search mine" answer. It actually holds the raw string. The name and the nearby comment should say what the value really is, so future readers don't misread the logic. Behaviour must not change.

Right now the invoke of DeepLinks9 reads uri.getQueryParameter("inventory_type") inside a try/catch. The result goes into a val called isSearchMine. That value is a nullable String, not a Boolean. It only becomes a Boolean later, when the contactId branch turns it into null if absent, else whether it equals "before", and passes that to MessagingFragment.Companion.ToDestFromDeepLink. The "is" prefix invites someone to treat it as a flag or compare it to true. The comment repeats the same name, which adds to the confusion.

I'll rename the val to inventoryType so it matches the query parameter. I'll also reword the comment to talk about the inventory flag being null or true, which describes the derived Boolean rather than the raw string. I'm not folding the string-to-Boolean conversion into the try block. That would touch behaviour, and here I only want clearer naming. The result stays the same: the same null/"before"/other handling, and the MessagesTab fallback when contactId is null. An existing deep-link test, if there is one, should keep passing as is. It's worth pinning three cases: the parameter missing gives null, "before" gives true, and anything else gives false.